The delivery and listener classes implement and call types with opaque one-letter names, such as `d` with a method `a` and a logger reached through `a.c`. That makes them hard to read and to keep working. They should use the standard RxJava consumer interface and the Timber logger by their real names, with behaviour unchanged.

Today `DeliveryErrorObserver` implements `d`. Its single method `a(Object)` casts the argument to `Throwable`, null-checks the activity and logs through `a.c`. It then passes `getMessage()` as is, possibly null, to `showCalculationError` and calls `g.z.z.u0` on `edWeight` with `false`. The names carry no meaning. `d`/`a` is the subscriber-callback role and `a.c` is error logging, so I am replacing them with `Consumer.accept` and `Timber.e` and updating the class comment to match. I am not adding a wrapper or alias for the old names. That would keep the confusion and still compile against opaque types. `g.z.z.u0` stays as it is for now, because its meaning is unclear and renaming it is a separate step.

The same swap runs through the sibling listeners. The `d` consumers become `Consumer`, the `g.r.q_2` observers become LiveData `Observer` with `onChanged`, and the `Intrinsics` calls get their real names. The subscribe sites probably need a look so they compile against the new types. A test should check three things: the throwable reaches Timber, a null message is still forwarded to `showCalculationError`, and `u0` still runs on the weight field.